Many Swing UI test classes each carry their own identical private recursive helper that walks a container tree and collects components of a given type. This duplication is noise and drifts easily. The tests should share one common helper instead of each defining a copy.

Right now FloorConfigurationViewTest defines a private static generic find(Container, Class<T>). It loops over getComponents(), keeps whatever type.isInstance accepts, and recurses into every child that is itself a Container. The same body shows up word for word in DriverTicketListViewTest, TableBookingBrowserTest, CustomTransactionExplorerTest, several booking tests, the configuration-view tests, SpecialOrderClosingDialogTest and ClubMemberSelectionPaneTest. I'm moving it into one shared SwingTestSupport class in com.telvelix.ui and static-importing find, so call sites such as button() keep their current shape.

Once the local copies are gone, I need to trim the imports in each file. Component goes everywhere. ArrayList and List go only where nothing else uses them. Container stays where a helper signature still takes it, as button() does here. Behaviour should match exactly, including order and the recursion into every child container. The existing tests staying green is the real check. Later I probably want one small test of the shared helper itself, covering nested panels and the order of its results.